When several sale orders are derived from the same origin sale order, and each is received in through its own in-bill, the write-back totals on the origin order only reflect the in-bill currently being processed. The origin order's in-stock and signed quantities, and its sign status, come out wrong. The origin order should show the sum across every derived order that traces back to it.

In the write-back for the sale-order source, the code groups the current bill's `itemEntrys` by `srcbillentryid` into `itemEntryMap`. It then loads the origin sale orders by `srcBillIdSet` and walks their entries using that map. The map only knows about the rows of the bill being written back. So when a second derived order is received later, its totals replace the first one's contribution on the origin row instead of adding to it. I want the map built from every sale-order entry whose `itementry.srcbillid` is in `srcBillIdSet` and whose `itementry.srcbillentity` is the sale order entity. `QueryServiceHelper.query` does this, returning `srcbillentryid`, `totalinstockbaseqty` and `totalsignedbaseqty`, grouped the same way. The loop below keeps reading from the map, but now each group holds the derived order rows, already written back, with their accumulated quantities, rather than the in-bill rows. I still need to check that the downstream summing reads those field names.

The B2B return-order write-back plugin has the same flaw in both of its methods. It needs the matching query using the `sumpurreturn*` and `joinpurreturn*` fields, plus the `QFilter` and `QueryServiceHelper` imports. Tests should run two derived orders from one origin, with quantities 1 and 2, and assert the origin's totals reach 3 and the sign status becomes "D". A return-order case with two origin rows should confirm that each row is summed on its own.